In the home page tab fragment, the accuracy-rate calculation uses the names bigDecimal1 and bigDecimal2. These names do not say which value is the right-answer count and which is the answered count. Anyone checking the division order has to trace them back. The names should make the numerator and denominator obvious, with no change in behaviour.

The block turns totalRightNum and totalReadyNum into BigDecimal values named bigDecimal1 and bigDecimal2. If totalReadyNum is 0, the result is BigDecimal.ZERO. Otherwise it divides the first by the second to 2 places with HALF_UP and multiplies by 100, which gives text like "78.00 %" or "0 %". The logic is correct. The problem is that the generic names hide that the right count goes on top and the ready count goes underneath, and that order is the thing a reader most needs to check. I am renaming them to rightDecimal and readyDecimal, which match the Int variables they wrap. The same kind of cleanup is happening elsewhere, such as the numbered span variables in WelcomeActivity.

This is a pure rename inside one block. I keep the zero guard, the rounding mode and the scale exactly as they are, along with the existing comment about rounding before scaling. Nothing outside the local scope refers to these names. A test should pin down that 7 of 9 still produces "78.00 %" and that 0 answered still produces "0 %".